The operation classes for the gateway, such as EventBasicInfoQuery, are built against a set of client types (GqlQuery, CachingGqlAdapter, RootField, JsonStreamWriter, BuiltinAdapters and others) from a package called `unnamed`. Nothing else in the ecosystem understands those types, so these operations cannot be executed by the standard Apollo Kotlin runtime. Each query and mutation should instead implement the Apollo 3 `Query`/`Mutation` contract and plug straight into that client. Operation ids, names, documents and variable encoding must stay exactly as they are so that persisted queries and servers behave the same.

Right now EventBasicInfoQuery implements GqlQuery. Its rootField() builds a RootField positionally: the name "data", Query.type, a null, two empty lists, and EventBasicInfoQuerySelections.eventBasicInfoFields. Data implements QueryData. responseAdapter() wraps EventBasicInfoQuery_ResponseAdapter.Data in a CachingGqlAdapter with false. operationId() returns the hash. serializeVariables writes "eitherId" through BuiltinAdapters.stringAdapter.write onto a JsonStreamWriter. Every piece of this maps one to one onto Apollo 3 API concepts, so I can move it across without changing any behaviour.

The mapping goes like this. The class implements com.apollographql.apollo3.api.Query<EventBasicInfoQuery.Data>, and Data implements Query.Data. I use the fully qualified name because the schema's own com.lorvenia.gql.gateway.type.Query is already imported, and I still need it for Query.type. For the root I use CompiledField.Builder("data", Query.type).selections(...).build() rather than copying the positional constructor. The builder leaves out the null and the empty argument and condition lists. My reading is that those are exactly the defaults the old call spelled out, though that is worth checking. responseAdapter becomes adapter(), which returns Adapter<Data> and is an ObjectAdapter over the same generated response adapter with the same false flag. operationId becomes id() and keeps the identical hash. serializeVariables takes a JsonWriter and calls StringAdapter.toJson. name(), the document and the KDoc comments stay unchanged.

This cannot be done for one file alone. EventByHandleQuery, DeleteGuestMutation and EditGlobalProfileInfoQuery need the same treatment, and the mutation uses Mutation<...> and Mutation.Data. EditGlobalProfileInfoQuery has no variables, so it never imported BuiltinAdapters and doesn't need StringAdapter. The generated _ResponseAdapter objects and the Selections objects probably need to move to Apollo 3 types too, such as CompiledSelection and the Adapter fromJson/toJson shape. I should also look at every caller that used responseAdapter() or operationId().

For tests, I want to check that id() still returns "21bf79db…51570" and that name() is still "EventBasicInfo". Variables for a given eitherId should serialize to {"eitherId": "<value>"}. A response where event is null should parse into Data(event = null) instead of failing. rootField() should produce a field named "data" of Query.type with no arguments or conditions and the same selections.